Popup code across the app imports the XPopup library class under the alias PopupBuilder and then calls PopupBuilder.Builder(...). The alias hides which library is in use and reads like a project-local type. The same alias is repeated file by file. We want every call site to refer to XPopup by its real name, with no change to how any popup behaves.

In AudioSharePopHelper, com.lxj.xpopup.XPopup is imported under the alias PopupBuilder. Both showSharePopView and showShareGuidePopup start their chains with PopupBuilder.Builder(ctx). The name suggests a builder class of our own, but it is only XPopup renamed, and PopupBuilder.Builder reads as though it repeats itself. The same aliased import and call pattern appears in many other helpers and dialogs, including WifiConfigPopupHelper, BabyAgeSwitcher, DialogManager, VipPopupManager, BigPicDialog, ClaimVipManager and JalrivelPopupFactory. The fix belongs everywhere at once, not just in this file.

Adding a real wrapper type named PopupBuilder would be more code and a new indirection that nothing needs. So I drop the alias, import XPopup plainly, and call XPopup.Builder(ctx) directly. The builder chains themselves stay as they are: dismissOnTouchOutside(!showGuide), dismissOnBackPressed(true), NoAnimation, hasShadowBg(false). Within this file, I need to check that nothing else, such as a local or nested symbol, is already named XPopup. I should also search the project for any leftover "as PopupBuilder" imports. No new test is needed; compiling and briefly opening a popup is enough.